Every view holder that emits a UiInteractions or EventParam uses different argument names for the same things: deepLink, targetLink, url, string, data, attrs, payload and so on. We want one consistent set of parameter names so call sites read the same way everywhere and stay easy to maintain.

In TrialProductCarousalViewHolder the view-all click builds a UiInteractions positionally for the interaction type and dataSet, then passes an EventParam whose map is labelled data, and the collection link is labelled string. Other holders label the same slots deepLink, targetLink, magicdDeeplink, destinationUrl or url, and the EventParam map as attrs, payload or eventParamMap. The naming across call sites is inconsistent. I am settling on type, data, event, deeplink and position for UiInteractions, and eventName and params for EventParam, and renaming the named arguments here to match.

Keeping positional arguments would avoid the naming question entirely. But the deeplink and position slots come after the event, and EventParam's map may sit behind defaults, so named arguments stay safer. Only the labels change. The link text and the "Trial_Collection_Visit" payload stay the same. Every other call site needs a look so nothing still uses an old label. A click test should check that the emitted interaction still carries the same link, event params and position.